The shared dialog helpers file no longer compiles. Several top-level dialog references, and the selected-host value, each have a hand-written getter or setter whose JVM signature clashes with the accessor Kotlin generates for the property. Separately, the send dialog in showSendDialog looks up its confirm button by an id that its layout probably doesn't have. I want the file to build again, with every existing call site (Kotlin or Java) still working, and the "发送" button wired up correctly.

Right now diskMountDialog, disUnmountDialog and diskOptionUnmountDialog are plain public top-level vars, and each has an explicit function such as getDiskMountDialog() right after it. Kotlin generates a JVM getter with that same name for the property, so the compiler reports a platform declaration clash. selectCpt has the same problem with its explicit setSelectCpt. queuedialog, clearcachedialog and cptRulesdialog probably have matching get/set functions further down the file too, so I'll fix them the same way.

I don't want to delete the hand-written accessors, because callers probably use them. Renaming the properties would ripple into every place that touches them. Instead I'll mark the dialog vars @JvmField, so no accessors are generated and the explicit functions keep their names. For selectCpt I'll make it private: a private top-level property with default accessors gets no generated getter or setter. The qualified assignment inside setSelectCpt still resolves, since it is in the same file. One thing to check: any Java code that reads selectCpt directly has to go through the explicit functions instead. The dialog fields become public static fields on the facade class, which Java can still use.

In showSendDialog, the confirm button is looked up with R.id.confirm. The layout probably names it sure, so the lookup would fail at runtime. I'll switch it to R.id.sure. To test, compile the module, then open the send dialog and check that "发送" shows on the button and the click handler fires.